The scripted "tap" step in the team chat run hits the wrong element whenever the same text appears twice on screen. It taps the first node whose text or content description matches. When a screen title and a button share the text, or a dialog opens over a screen that already shows that word, the tap lands on the title or on the screen behind the dialog, and the scripted run goes off course. "tap X" should press the thing a person would press: something actually tappable, and the one in the topmost dialog when there is one.

Right now "tap" builds a matcher of hasText(arg) or hasContentDescription(arg), takes onFirst() of all matching nodes, tries performScrollTo() inside runCatching, and clicks. The first match in semantics order is often a non-clickable title or heading with the same text. It may also be a node on the underlying screen while a dialog shows the real button. Clicking a title does nothing useful, and clicking behind a dialog either misses or acts on the wrong layer.

I'll first narrow to nodes that also satisfy hasClickAction(). If any exist, I take the last one. My assumption is that a dialog's nodes come after the screen's in the tree the rule walks, so the last clickable match is probably the topmost one. I still need to confirm that ordering holds for the dialogs this run opens. If nothing clickable matches, I fall back to the old onFirst() over all matches, so steps that tap plain text or rely on a parent's click handling keep working. The scroll-then-click part stays the same. This needs imports for hasClickAction and onLast. A test should cover a screen whose title equals a button label and confirm the button is pressed. It should also open a dialog whose button text also appears underneath and confirm the dialog's button receives the click.